The GET request helper builds its Accept-Language and User-Agent headers by calling `h` and `i` on `androidx.appcompat.widget.o4_2`, an unclearly named class in an unrelated package. These headers should come from readable helpers in the `api` package. Every request path should build them the same way.

Right now getRequestCoroutine sets "Accept-Language" from o4_2.h applied to the configuration's locale, and "User-Agent" from o4_2.i applied to the configuration. The names say nothing about the values they build. The code also ties the api package to an appcompat widget class. The POST helper and WebSocketClient's language field make the same calls. I want one readable definition for each header, and I want every caller to use it.

I'm writing two extension functions in the api package. The first is Locale.acceptLanguage, which joins the non-empty language and country with "-", so a locale with an empty country gives just the language. The second is IdConfiguration.userAgent, which produces "scid/<version> (Android <release>; <app>; <model>)". Extensions read naturally at each call site, and they let me drop the o4_2 import everywhere. I still need to check that they produce exactly what o4_2 produced, because the server may depend on the format. A test should pin "en-US" for Locale("en","US"), "fr" for Locale("fr",""), and the exact User-Agent shape.